The system UI setup and the splash teardown compare the device's SDK level against bare numbers such as 35, 30, 26 and 28, and they pass bare integers like 1, 2, 3 and -1 as the night mode. A reader can't tell which Android release or which theme behaviour each value means without looking it up, and it is easy to choose the wrong one. The code should state these version gates and night-mode choices by name. Runtime behaviour must not change on any API level or for any of the userInterfaceStyle values.

Right now `SystemUiConfigurer` chooses a window insets controller by checking `Build.VERSION.SDK_INT` against the literals 35, 30 and 26, and falls back to the legacy controller below those. In the style switch, "automatic" passes 3 to `NightModeSetter.setMode` below SDK 28 and -1 otherwise. "dark" passes 2. "light" and the empty string pass 1. All of these are correct, but they are magic numbers. The same pattern shows up elsewhere: `TaggedRunnable` gates splash removal on `SDK_INT < 31`. I want the code to explain itself.

The right fix is to swap each literal for its framework constant of the same value, not to introduce local constants or helper methods. 35 becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`, 30 becomes `R`, 26 becomes `O`, 28 becomes `P`, and 31 becomes `S`. The night modes become `AppCompatDelegate.MODE_NIGHT_AUTO_BATTERY`, `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. Because these are compile-time constants, the compiled comparisons are identical to what runs today. The only new requirement is an import of `androidx.appcompat.app.AppCompatDelegate`. The project probably already depends on appcompat, but I should confirm that.

I need to check each mapping with care. -1 is FOLLOW_SYSTEM and 3 is AUTO_BATTERY, not the deprecated AUTO_TIME (0) or MODE_NIGHT_UNSPECIFIED. The `VANILLA_ICE_CREAM` constant requires a compileSdk of at least 35, so the build config still needs a look. The comparison operators themselves stay as they are (>=, <), as does the handling of unknown values. Since behaviour is meant to be unchanged, a test should assert the mode `NightModeSetter` receives for each style string on either side of API 28, and which insets controller class is chosen at the API 26, 30 and 35 boundaries.